The toolbar binding's change handlers and local variables are named after things the view model doesn't have, like menu visibility, title visibility and subtitle. The code actually watches rightVisibility, leftVisibility and menuText. Anyone reading or debugging it has to trace each slot back to the field it really reads, and the names point the wrong way. The code should be renamed so every handler and variable is named after the view-model field it observes, with no change in behaviour. Sibling binding classes are getting the same treatment, so the naming should follow the same convention across them.

Right now the binding registers four observables by slot. Slot 0 is the title field, handled by onTitleChanged. Slot 1 is viewModel.rightVisibility, handled by onMenuVisibilityChanged. Slot 2 is viewModel.leftVisibility, handled by onTitleVisibilityChanged. Slot 3 is viewModel.menuText, handled by onSubtitleChanged. In executeBindings the locals follow the same wrong names: viewModelMenuVisibility holds rightVisibility, viewModelTitleVisibility holds leftVisibility, and viewModelSubtitle holds menuText. The existing comment even concedes that slot 1 watches rightVisibility "although its handler is named for menu visibility". The read comments inside the blocks already name the real fields, so only the identifiers disagree.

The cause is purely naming. Each handler sets the right dirty bit: 0x2 for slot 1, 0x4 for slot 2, 0x8 for slot 3. Each block is gated by the matching mask: 0x32, 0x34 and 0x38. The values then reach their views: rightVisibility goes to menuImage.setVisibility, leftVisibility goes to titleText.setVisibility, and menuText goes through TextViewBindingAdapter.setText on titleText. I plan to rename the handlers to onRightVisibilityChanged, onLeftVisibilityChanged and onMenuTextChanged, and the locals to viewModelRightVisibility, viewModelLeftVisibility and viewModelMenuText plus their Get counterparts. I'll also trim the apologetic comment to say only that slot 1 watches rightVisibility.

One alternative the code suggests is renaming toward the views instead, for example calling slot 2's handler something about titleText visibility because that is what it drives. I'd rather name by source field. That is the convention the other bindings are moving to, such as onChangeViewModelScanVisibility and onChangeViewModelDriverVersion. The registration is also keyed on the observable, not the view. Another alternative is to rewire the bindings so the names become true. That would change runtime behaviour, though, and this task is a pure rename. Whether leftVisibility and menuText should really drive titleText is a separate question I'll leave for its own look, and I won't fold it into this rename.

Edge cases are about keeping things identical. The slot numbers in onFieldChange and in updateRegistration must stay 1, 2 and 3. The dirty bits and masks must not move. The null guards must still leave the int locals at 0, which is View.VISIBLE, and the string local at null when the model or field is missing. The commands block under 0x30 and the title path under 0x31 aren't touched. The renamed handlers are public final, so I need to check whether anything outside this class calls onMenuVisibilityChanged, onTitleVisibilityChanged or onSubtitleChanged by name. Anything that does has to be updated in the same pass, or it stops compiling.

Beyond this file, the surrounding bindings get parallel renames. The search, login and firmware bindings each get handlers and locals named after the fields they actually touch. The parameter in the search binding's onChangeToolbar becomes plain Toolbar. It's worth checking that the layout XML and any references to these names agree after the rename.

A test should pin behaviour, not names. Setting rightVisibility to GONE should hide menuImage, and setting leftVisibility should change titleText's visibility. Setting menuText should change titleText's text, while the title field keeps following its own path. Triggering onFieldChange with slots 1, 2 and 3 and fieldId 0 should return true and mark only the matching view dirty. A fieldId other than 0 should return false. With a null view model, both views should end up VISIBLE.